The background ads service is meant to poll the server every 10 seconds until the "downloadcomplete" flag is saved. Today only the first poll ever happens: the timer thread gets stuck inside the first tick, so later ticks never run and the "service running" log line is never reached. The timer also keeps going after the service is destroyed. A reply with no ads list can crash the handler, and database cursors are left open. Polling should repeat as designed, stop cleanly when the service ends, and cope with empty responses.

The timer task checks that "downloadcomplete" is still empty, then calls Looper.prepare(), getAppData() and Looper.loop(). The async HTTP client needs a Looper on the calling thread to deliver its callbacks. But Looper.loop() does not return while the Looper runs, so the timer thread never leaves the first run. Later fixed-rate ticks queue up behind it and the log after the call is never reached. Also, onDestroy never cancels `time`, so the timer outlives the service.

I could keep the Looper and call quit from the response handler, but that splits the thread's lifetime across two classes and breaks easily if a request fails. The client can instead deliver the response on its own pool thread. I will drop the Looper calls and call setUsePoolThread(true) on the EditProfileResponseHandler before posting. Each tick then fires the request and returns. One thing to note: the handler callbacks will now run off both the main thread and the timer thread. They write to the database, so I should probably check that nothing in them touches UI or depends on the Looper. With a 60000 ms timeout and a 10000 ms period, requests can overlap. The existing lookup by app_package_name already keeps repeated polls from inserting duplicate rows.

Once responses arrive on every tick, the parsing loop is exposed to bad payloads more often. If adsData or adsList is null, it throws. I will put the null checks into the loop condition so an empty reply simply does nothing. Each iteration opens a cursor and never closes it; with repeated polling that leaks, so I will close it before database.close(). In onDestroy I will call time.cancel() before the existing restart-if-not-complete logic. The restarted service creates its own timer, so cancelling this one does not stop polling while the flag is still empty.

A test should check that several ticks each trigger a request while the flag is empty, and that none do once it is "1". It should also check that a null adsList or null payload does not throw, and that no timer ticks run after onDestroy.